The presenter behind the "Mine" page is being renamed from MinePresenter to MinePagePresenter, so that its name says which page it drives. The revoke-agreement toast action in the mine settings code still refers to the old name. It has to follow the rename so that it keeps compiling and keeps working as before.

RevokeToastAction is the RevokeAgreementDialog.OnClickListener. It holds the mine page presenter in a public final field and gets it through its constructor. In the click handler it shows a short toast using presenter.context. It then posts presenter.exitRunnable on presenter.handler with a 3000 ms delay, which matches the "3s" promised in the toast text. The only thing that depends on the rename is the type: the import, the field, the constructor parameter and the local variable all name MinePresenter. I change those four to MinePagePresenter.

I leave the behaviour alone. The toast text, the delay and the use of context, handler and exitRunnable stay exactly as they are. This assumes MinePagePresenter still exposes those members under the same names, which I should confirm. The same type swap is needed in the sibling actions and listeners, such as ShowRevokeDialogAction, ConfirmDialogListener and AccountDeletedExitListener. Whoever constructs RevokeToastAction also needs a look. A build is the main check. A test could pin down that the exit runnable is still posted after 3000 ms.